Two Robolectric tests, NewDocumentTest and RenameBeforeCopyTest, each spell out the same long sequence for making a new Word document from the main screen. The sequence opens the trusted main screen, waits for a row to show, taps the add button, picks the Word choice, types a name and confirms. Any change to the add dialog or the name dialog means fixing both copies by hand, and they can drift apart. I want that path written once and shared by both tests, with each test naming only the row it waits for and the document's name. What each test checks must stay the same.

Today the new-document test opens the main screen with MainActivityBrowseTest.openTrusted and waits until rows(activity) contains "docs". It clicks R.id.fab, waits for the "dialog_add_content" fragment, and clicks R.id.create_docx in that DialogFragment's dialog. It then waits for "create_file_name_dialog", sets "minutes" into edit_text_save_as on the latest ShadowAlertDialog and presses the positive button. RenameBeforeCopyTest repeats this line for line. The only difference is that it waits for "minutes.docx" instead of "docs", because its folder already holds that file.

The varying parts are the row that signals the listing has loaded and the name typed into the dialog. So I'll add a package-level static helper in NewDocumentTest that takes the server, the row and the name and returns the MainActivity. Both tests still need the activity afterwards, to watch the rows or wait for "dialog_already_exists". The helper sits beside the test that first needed it, so RenameBeforeCopyTest calls NewDocumentTest.addWordDocument. A shared base class would be heavier for two callers. The helper stops at the confirm click and does not wait for the file, because the two tests expect different results: a new file in one, and a conflict dialog in the other.

RenameBeforeCopyTest loses its DialogFragment import. I should check whether it still uses AlertDialog, EditText and DialogInterface for the rename step before removing anything else. The server's try/finally with server.stop() stays in each test, so the helper runs inside it. There is no new test to write. Both existing tests must pass unchanged in behaviour, which shows the shared path still reaches the name dialog and submits the name.